Right now the web view lets pages loaded from local file URLs read other local files and reach content from any origin. That is far broader access than the app's local pages should have. Local pages should keep working but lose both kinds of cross-file and cross-origin access.

The web view setup looks up setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on WebSettings by reflection and invokes both with true. The try/catch is there because older platform versions lack these methods. The fix is to pass false to both. I am keeping the reflection and the catch instead of calling the setters directly, because the project probably still supports API levels where these methods do not exist. The m != null check does little, since getMethod throws rather than returning null, but it causes no harm, so I leave it alone.

The risk is local HTML that loads sibling files or calls remote endpoints from a file:// page. That content will now fail, and it still needs a look. A test should load a file:// page that tries to fetch another local file and a cross-origin URL, and confirm both are blocked while the page itself still renders.